In the futures trade menu, the "bank to futures" and "futures to bank" entries open their transfer screens without the direction flag. The target screen therefore never knows which way the transfer goes. Both entries should deliver their direction to the screen they open.

Today the click listener sets "key_bank" (true for fft_banktofutures, false for fft_futurestobank) on mIntent. It then calls Navigator.navigateTo with only the activity and a route string ("1-21-6-1" or "1-21-6-2"). Nothing ever starts mIntent, so the extra is dropped and the destination sees no flag. The existing comment says as much. Other cases, such as fft_turnflow, set a class on mIntent and probably start it directly. That works for them but would skip the routing these two entries rely on.

I want to keep route-based navigation and also pass the intent along. So both cases get an intent-aware Navigator entry point, navigateWithIntent(activity, route, mIntent). That method has to be added or checked in Navigator. It must resolve the route and copy mIntent's extras onto the launched intent, without overwriting the target class. The stale comment also goes. A test should open each route and check that the receiving activity reads "key_bank" as true and as false respectively.